LargeParamsLambda, which replays SimpleSearchScreen, is typed against names whose meaning is unclear: p_2, a_2, l_2, q_2, r_2, j_2, f_2, a helper c_2.A and a return value pc0.b0_2.a. Nobody reading it can tell what it implements, what its slots hold or what it returns, and it does not line up with the Kotlin and Compose APIs that callers expect. It should be expressed with the standard Kotlin function types, Modifier, Composer and Unit. Its behaviour must stay exactly the same: the same arguments in the same order and the same flag handling. Sibling replay lambdas in the package need the same treatment.

LargeParamsLambda holds a modifier, a SolbeRexStore, fourteen function-valued slots and two ints. Its two-argument method y casts the first argument to j_2, ignores the second beyond unboxing it, and calls SimpleSearchKt.SimpleSearchScreen with every field in constructor order. It passes c_2.A(flags | 1) and c_2.A(extraFlags), then returns pc0.b0_2.a. From how they are used, p_2 is a two-argument function interface and j_2 is the composer. a_2, l_2, q_2 and r_2 are probably the zero-, one-, three- and four-argument function types, and f_2 is the modifier. c_2.A is a helper applied to the changed flags, and pc0.b0_2.a is most likely the Unit value. None of this is written down, and that is the problem.

The fix is to name the real types: Function0, Function1, Function3 and Function4 for the slots, Function2 for the class itself, Modifier, and Composer. The method y becomes invoke, because Function2 declares invoke and the @Override has to match it. I'll map c_2.A to RecomposeScopeImplKt.updateChangedFlags, since it sits exactly where Compose passes changed flags back into a restarted composable. The return becomes kotlin.Unit.INSTANCE. I'm choosing this over a thin alias layer that maps the old names onto the new ones. An alias would keep the unclear vocabulary alive and add an indirection that tells the reader nothing.

The field layout needs care. The field names don't match the constructor parameter names. The Function4 passed as validationArgs goes into shape, the Function3 passed as shape goes into slotTen, and tracker3 goes into slotEleven. I'm keeping that mapping and the forwarding order exactly as they are, and rewording the Javadoc only so it talks about Function4, Function3 and invoke instead of the old names. Renaming the fields to "make sense" is tempting, but it would be easy to swap two slots of the same arity without the compiler noticing. The ordering is the contract with SimpleSearchScreen.

The flag semantics also stay as they are. Only flags gets its lowest bit set through the OR with 1, and extraFlags passes through updateChangedFlags without the bit. Swapping the two int arguments, or OR-ing both, would change what the callee receives, and the existing comment already warns about this. The integer second argument of invoke is still unboxed and discarded.

This can't be done in isolation. ParamsLambda, which replays SimpleSearchContent, and ModelLambda, which replays TabRow, use the same vocabulary and need the same conversion. ModelLambda sets the lowest bit on its single flags value. ParamsLambda sets it on flags alone, as LargeParamsLambda does. Whatever constructs these lambdas and hands them to the recompose scope probably expects Function2 now. I still need to check that SimpleSearchKt.SimpleSearchScreen, SimpleSearchContent and TabRowKt.TabRow declare parameters of these exact Kotlin function types and Modifier. Anything else in the package still importing ed0, c4, v1 or pc0 should be converted too, so that the mixed vocabularies don't end up clashing at compile time.

A test should build LargeParamsLambda with distinct function instances in every slot. It should call invoke with a composer and an arbitrary integer, and check that SimpleSearchScreen receives each instance in the expected position, especially shape, slotTen and slotEleven. It should also check that flags of 2 and extraFlags of 2 arrive as 3 and 2 after updateChangedFlags, and that invoke returns Unit. Equivalent checks for ParamsLambda and ModelLambda, where 10 becomes 11, guard the rest of the conversion.